The parameter names in the IX3Session interface do not match what the arguments actually are, and several doc comments describe the wrong values. getFileContent, putFile, lockFile and unlockFile name their first argument as a file name although a folder goes there. attachProcess suggests a login and token rather than host, port and process id. relaxCallTimeout's flag is described as "force". Anyone implementing or calling the interface is led to pass arguments in the wrong slots. The names and comments should state the real meaning of each argument, with no change to argument order or behaviour.

Today the interface declares methods whose parameter names contradict each other and probably contradict the implementation. getFileContent is declared with fileName, fileType and folderName in that order, while deleteFile(String, String, ...) uses fileName and folderName in a different arrangement. The names on getMethodInfo (objectName, methodObjectType), setUserParameter (parameterName, locks) and eval (userParameter) read like leftovers from unrelated code. The doc comments follow these names. So deleteFile claims to take a confirmation flag and a caller name, getFiles claims to filter by type, pattern, sort order and project, and getSessionsList claims to take a timeout. For an interface, the names and comments are the only documentation a caller gets.

Before renaming anything I have to check the implementing class and the call sites to learn what each position really carries. For example, I need to confirm that the first argument of getFileContent is the X3 folder. I also need to confirm that the second getSessionsList overload takes a folder and a filter, and that getLocalMenu's integers are chapter, number and file. I will take the names from that real usage, not from guesses.

The key constraint is that I rename only and never reorder. Callers bind arguments by position. If I moved folder to where the old signature had folderName, every call site would silently pass swapped strings and the compiler would not notice, because all of them are String. Keeping the order intact while fixing the labels means the change affects no behaviour. Java parameter names in an interface are not part of the method signature, so implementations and callers compile unchanged. Implementations can keep their own names, though aligning them would be worthwhile.

The comments have to move with the names, or they will keep contradicting the signatures. deleteFile's comment should speak of deleteAdx and the condition. getFiles should describe maxFiles and narrowing by folder, starting name, filter, extension and directory. attachProcess should say host, port and process id. getSessionsList's comment should refer to the filter. relaxCallTimeout's flag becomes permanent, and its comment should say it relaxes the timeout for the next call only, or until tightenCallTimeout when permanent is set. I want to verify that the implementation really behaves that way before writing it down. The lockFile comment already speaks of name, type and folder, which still fits.

There are a few overloads to be careful with. There are three deleteFile variants, two putFile variants, two getFiles variants and two getSessionsList variants. Each must be named on its own terms, because their argument meanings differ. For instance, the single-argument deleteFile takes a file path, while the two-string deleteFile takes a folder and a path. I should also check whether any Javadoc elsewhere uses @param tags or links that still refer to the old parameter names.

No runtime behaviour changes, so a test cannot tell the old names from the new ones. What a test should pin down is the positional contract the new names document. For the implementing session, getFileContent, putFile and lockFile should forward the folder argument into the folder slot of the remote call. attachProcess should forward host, port and process id in that order. The existing suite should still compile and pass, which confirms that no signature or order moved.